When Bluetooth is already on, or there is nothing to ask the system, the Bluetooth activation screen stays open as a wait screen that never goes away. It should close at once in that case, just as it does after the user answers the enable request.

Today onCreate requests the system enable dialog with startActivityForResult only when bluetoothAdapter is non-null and not enabled. The activity finishes once the user has answered that request. In every other path, such as Bluetooth already on or no adapter, it simply falls through and leaves the wait screen showing. No result ever arrives, so nothing closes it. The fix is to return right after starting the request and to call finish() at the end of onCreate. Every path that asks nothing then closes the activity, which matches the behaviour after an answer. Adding a finish() beside each condition would miss the outer branches that also fall through.

The test for the Bluetooth-on case should check that no activity was started for result and that the activity is finishing. It probably builds the activity directly with Robolectric rather than through the Host helper, because the activity now finishes during onCreate.